The set-backed adapter does not compile against the real collection library. It reaches into internal fields of the set that the public API does not offer, and it overrides methods under names its base class does not use. It should build and work through the set's public API.

Today SetCollectionAdapter reads `this.collection.elements[index]` and `this.collection.size` directly. Those look like internal fields of a hand-rolled set, not the public surface of androidx's ArraySet. Its overrides `clear2`, `colPut` and `colSetValue` also carry names that probably don't match what KeyValueCollections declares, which appears to be `clear`, `put` and `setValueAt`. I'll switch the collection to androidx.collection.ArraySet. Element access goes through `valueAt(index)` and the count through `size()`, and I'll rename the three overrides to match the base class. I'd rather use the public accessors than keep depending on internal field names, since those can change. `size2` keeps its name here, though I still need to check whether the base class expects that name.

`get` still ignores the offset. `put` still stores only the key, and `setValueAt` still throws UnsupportedOperationException. The import has to be added, and the field's declared type and any callers of the old method names need a look. A test should add a few keys and check that `size2` and `get(i, 0)` match `valueAt`. It should also check that `clear` empties the set and that `setValueAt` throws.